The order details test for task 9 checks the title, price, server, publisher, deposit to freeze, and that the hint and bounty-state lines are empty. It never checks that a user can actually see the entry to the insurance explanation. That entry should be shown and labelled "投保说明", so a regression that hides it or changes its label gets caught.

Today publishedOrderOpensInDetails confirms the fields through text(details, id) lookups. Its last check is that the hint and bounty-state text views are empty. Nothing confirms that the insurance explanation entry inside the ll_hint area is on screen. Other tests in this round have moved toward checking what a user sees: finding a view by its visible words with AppTestSupport.findText and then tapping it, rather than clicking container views by id. This test should do the same. I will search ll_hint for the text "投保说明" and assert that the matching view isShown().

I scope the search to ll_hint rather than the whole window so that the same words elsewhere cannot satisfy the check. I use isShown() and not just existence, because isShown() also fails if a parent is hidden. The doc comment for task 9 also needs to list the insurance entry. If findText returns null when nothing matches, the test will fail on that null. That still shows the problem, but the failure message will be less clear, so the helper's behaviour probably needs a look.